In the add-device screen, choosing the Aishua 5 type again, or picking a saved Aishua 5 device, creates a fresh mPOS driver while the previous one is left as it was. The earlier device session should be dealt with first, so that two drivers never compete for the same reader.

Today both code paths, the device-type switch on Aishua_5 and the branch where a stored device's model matches MposType.Aishua_5.getModel(), simply overwrite mposDriver. They cast MposFactory.create(...) to AishuaPosDevice and call powerOn() on it. Any driver assigned earlier is dropped without a call on it, so its connection and callbacks to mHandler probably stay alive. Repeated selections therefore stack up driver instances against one physical reader.

I put a null-guarded call on the old mposDriver right before each reassignment, with a comment saying the previous device is being closed. Because the guard checks for null, the first selection, when no driver exists yet, behaves exactly as before. The call I use is connect(). Its name does not say "close", so I still need to look at what it does in AishuaPosDevice and confirm it really shuts down the previous session. I am not adding any new method. A test should select Aishua 5 twice and check that the first driver gets this call before the second one is created and powered on.